The presenters reach the shared helper library through several different package paths and accessor names, such as `RxBus.getInstance()`, `RxBus.get()` and `lifecycle()`. MatchPresenter still uses the old ones, so it no longer lines up with the consolidated helper API. It should use the same imports and bus and lifecycle calls as the other presenters, so the module compiles and keeps one consistent convention.

MatchPresenter imports `VoidResult`, `BackgroundTask` and `RxBus` from `common.helper.core`. The other presenters now take them from `common.helper.async.result`, `common.helper.async.task` and `common.helper.app.util`, so I'm moving this file to those packages too. In `onLoadStart` it takes the bus from `RxBus.getInstance()` and binds the `KeyValueEvent` stream with `lifecycle().bindUntilEvent(ActivityEvent.DESTROY)`. I'm switching the bus to `RxBus.getDefault()`, which is what `ChatPresenter` and the others use with `addSubscription`.

For the lifecycle binding I'm following ChatPresenter and CreateGroupPresenter: cast `view` to `FDActivity` and call `bindUntilEvent(ActivityEvent.DESTROY)` on it. That needs an import of `com.sellarel.fdroid.mvp.FDActivity`. The catch is that a view that isn't an FDActivity will now throw ClassCastException in `onLoadStart`. The match view is probably always an activity, but the other callers should be checked. The DESTROY-bound behaviour the comment describes stays as it is. A test should check that a `KeyValueEvent` posted after the activity is destroyed does not start matching.